The Krygenium_a armor class is hard to read without working out its numbers and rules by hand. Someone checking balance has to map the two int arrays to slot order and multiply out durability. They also have to infer which texture layer each slot uses, when the repair ingredient is looked up, and why only the chestplate has an effect. Please document these facts in the class itself: per-piece durability and protection, the set total, toughness, the texture split and the tick behaviour. Keep it consistent with the matching notes for the sibling krygenium_1 set. Behaviour must stay exactly as it is.

Right now Krygenium_aArmorItem builds one anonymous IArmorMaterial in initElements, and all four ArmorItem suppliers share it. Durability is new int[]{13, 15, 16, 11} indexed by slot.func_188454_b() and multiplied by 26. Protection is new int[]{4, 8, 8, 4} under the same index. func_200901_e returns 0.0f. The repair ingredient wraps KrygeniumItem.block in an ItemStack. getArmorTexture sends LEGS to krygenium_a_layer_2.png and every other slot to layer_1. Only the chestplate overrides onArmorTick, which passes a map holding just "entity" to KrygeniumaArmorBodyTickEventProcedure.executeProcedure.

The existing comments give the products 338, 390, 416 and 286 but never say which piece each one belongs to. That is the real gap. The arrays are in slot index order, feet 0, legs 1, chest 2, head 3, not in helmet-first reading order. So the 286 belongs to the helmet, not the boots, and it is easy to misread. I'll state that order once and then spell out durability per piece: boots 338, leggings 390, chestplate 416, helmet 286. Protection follows the same order: boots 4, leggings 8, chestplate 8, helmet 4, for 24 points on a full set.

The other notes are about timing and scope. KrygeniumItem.block is an ObjectHolder field that Forge fills after registration. func_200898_c reads it on every call, so the ingredient sees the registered item rather than the null it holds earlier. That is worth saying next to the existing remark. The class comment should say that one material is shared and only the chestplate ticks. The ObjectHolder comment should say the four fields are null until registration. The texture override needs a note that the layer files must follow the leggings versus everything else split. onArmorTick needs a note that Forge calls it every tick while the chestplate is worn, so the procedure depends on that piece alone, and that only the wearer goes in under "entity". Toughness gets a short note that it is zero. The method after it, knockback resistance, probably returns zero as well. I'll check that before writing "no knockback resistance either", so the comment doesn't claim something false.

I'm choosing comments over renaming things or pulling the arrays into named constants. The method names and overall shape match the other generated element classes, and the sibling krygenium_1 class is getting the same notes in parallel. Restructuring one set would make the two drift apart. The values also stay exactly as written, because the task is documentation, not rebalancing. Wording across the two armor classes should match so a reader can compare the sets directly. The food item classes are getting similar notes about their ObjectHolder fields and procedures at the same time.

One edge case belongs in the text. The index must stay within 0..3, otherwise the array lookup throws. The existing comment already says this, and I'll keep it. I should also make sure every arithmetic claim holds: 13·26, 15·26, 16·26 and 11·26 match the stated products, and 4+8+8+4 is 24. Nothing else in the project needs to change, since no code paths move.

A test isn't strictly needed for comment-only work. Still, a small check on the material would stop the comments going stale. It would assert that func_200896_a returns 338, 390, 416, 286 for FEET, LEGS, CHEST, HEAD. It would assert that func_200902_b returns 4, 8, 8, 4 for the same slots, and that toughness is 0.0f. It would also assert that getArmorTexture returns the layer_2 path only for LEGS.